The int and string preference getters in PrefUtils return values through a generic helper and an unchecked cast. They should read straight from the app's default SharedPreferences, using the typed getters. That way they match how the other preferences are stored, and the documented ClassCastException behavior for a wrong type still holds.

Today getIntPref and getStringPref call PrefsUtil.get with the application instance and then cast the Object result to Integer or String. Whether that reads the same backing file as the rest of PrefUtils depends on PrefsUtil's internals, which I still need to check. If it uses a different file, values written elsewhere through the default preferences are invisible here. The Javadoc promises a ClassCastException when the stored value has another type, and the typed getters on SharedPreferences give that directly. A cast of a generic return only gives it indirectly. It also risks unboxing a null for the int case.

So I call PreferenceManager.getDefaultSharedPreferences(App.getInstance()) and use getInt and getString with the given default. The Context parameter stays unused, as it is now. Setters and the other getters that still go through PrefsUtil probably need the same treatment so reads and writes share one store. A test should write an int and a string to the default preferences and assert both getters return them. It should also check that the defaults come back for missing keys and that a type mismatch throws ClassCastException.